When includeEdge is false, SpacesItemDecoration applies none of the configured left, top, right or bottom spacing. It only zeroes the outer side of the first and last items, so items sit flush against each other. Spacing should apply in both modes. With includeEdge off, only the outer edges of the first and last items should be dropped.

Right now getItemOffsets casts the layout manager to LinearLayoutManager and branches on includeEdge. In the true branch it copies each spaceValue entry that is present (LEFT_SPACE, TOP_SPACE and the rest) into outRect. In the else branch it only zeroes the outer side of the item at adapter position 0, and probably the last one, based on orientation. So with includeEdge false the configured spaces are never written. The else branch assumes they are already there, which they are not.

The fix is to make the spacing assignment run every time and then apply the edge-zeroing as a second step guarded by !includeEdge. Order matters because the zeroing has to override the values just set. Sides with missing keys keep whatever outRect came in with. A test should check that with includeEdge false, a middle item gets all configured spaces. It should also check that the first item's leading side and the last item's trailing side are 0 in both horizontal and vertical orientation. The includeEdge true output should not change.